The store map fragment and its callbacks reach into generated binding and adapter internals through names like `root`, `adapter` and the differ's list, and these no longer match the renamed members. The location-subtitle row must hide and show again, and marker clicks must still find the matching list item.

Right now StoreMapFragment hides the location subtitle by casting `subtitleBinding.valueView` to DiscountItemBinding2 and calling setVisibility on its `root` LinearLayout. It does this once with 8 and once with `isLocationEnabled() ? 8 : 0`. The binding's root view field is probably being renamed to `rootView`, so these accesses have to follow it. The casts, the uninitialized-binding checks and the visibility values stay exactly as they are.

The same rename reaches StoreMapCallbacks, which also hides that row. Its marker-click handler reads `storeFragment.adapter` and `baseListAdapter.differ.currentList` directly. I'm switching it to `mAdapter`, which matches the name in its uninitialized message, and to `getCurrentList()`, which matches the existing "getCurrentList(...)" check, so it stops depending on the differ's internals. Other users of `root` or `adapter` still need a look. A test should check that the subtitle is gone when location is enabled, visible when it's disabled, and that a marker click still resolves against the current list.